The feedback screen works, but its album picker setup and its back button are written against classes and fields with unclear names such as a3, a_2, c, e_2 and single-letter fields. No one can tell from openAlbum what the picker allows or how it looks, and changes there are risky. Rewrite it with the image picker library's readable API. The behaviour should stay the same: images only, at most 3 picks, no numbered selection, the same thumbnail scale and image loading, results under REQUEST_CODE_CHOOSE, and the title-bar back button closing the screen.

Right now openAlbum builds a picker through a chain of unclearly named types. One object is created from the activity and given a mime filter from b.c(). Then a shared spec object, reached through e_2.b.a, has fields f, e and m set to false, -1 and a new engine instance. Calls on the creator pass 3, 0.85f and finally REQUEST_CODE_CHOOSE. The back button gets an a3 instance built from the activity, which probably just closes it. I read this sequence as the Matisse flow: Matisse.from(this).choose(MimeType.ofImage()) returns a SelectionCreator, and SelectionSpec.getInstance() is the singleton it configures.

So I'm keeping the same steps and values and only using real names. countable goes to false, maxSelectable to 3, orientation to -1, thumbnailScale to 0.85f, imageEngine to a GlideEngine, and forResult gets REQUEST_CODE_CHOOSE. I set the spec fields directly instead of calling the matching builder methods, so each old assignment maps to exactly one new one. The order matters. choose() probably resets the singleton spec, so the direct field writes have to come after it and before forResult, just as they do today. The back button becomes a lambda calling finish(), which matches the other screens that use finish() on rl_titleBack.

The build still needs checking. The Matisse and Glide artifacts must really be on the classpath under the com.zhihu.matisse packages, and nothing else in the project should still use the old short-named classes. To test, tap the album entry and confirm the picker shows only images, stops at three selections and shows no count badges. Then confirm the chosen items reach onActivityResult under REQUEST_CODE_CHOOSE. Also check that the title-bar back button closes the screen.